Service list cells build their Glide RequestOptions with calls named Z, k and i, and it is unclear what each one does. Readers should be able to see at a glance that the oval drawable is the placeholder, error and fallback image.

In MoreGovAdapter's grid bind, a fresh RequestOptions is built on every bind and given the same service_list_common_oval_22 drawable through three calls, .Z, .k and .i. The meaning of those names is unclear. The intent is probably the three standard Glide slots: placeholder while loading, error on failure, and fallback when the icon URL is null. I'm spelling them out as .placeholder, .error and .fallback with the same drawable. Behaviour is meant to stay the same, but I still need to check that those single letters really map to those three methods and aren't something else.

The same three-call pattern appears in many other service adapters, so I'm changing all of them together. I'll also look for any remaining uses in places I haven't opened. Some adapters rebuild the options per bind and others keep them in a field. I could share a single options object, but that's a separate cleanup, so I'm leaving each one where it is. A build should confirm that the methods resolve. A quick check with a null icon and a broken URL should show the oval in both cases.